The hub connection handler decides what to do with each incoming message by comparing it against bare integers such as 5, 8 and 17. Nothing in the handler says what those numbers mean, and nothing ties them to the code that sends the messages. The same problem shows up elsewhere: intent action codes, request codes, the default port and user-command types are all literal numbers. These values should have clear, shared names, so the code reads properly and senders and receivers cannot quietly drift apart.

Right now IncomingHandler switches on msg.what using the raw values 8, 9, 5, 7, 10, 11, 12, 6 and 17. Each case but code 6 casts msg.obj and passes it to a method on the HubTab, for example OnTitleChange, OnUserUpdate and onNewUserCommand. The only hint of meaning is the method each case calls, plus a comment saying "code 6" carries no payload. The sender probably posts these same numbers as literals, so either side can change a value without the other noticing.

I'll move each message code into a named constant on the shared Constants class and use those names in the case labels. The case labels need compile-time constants, so these have to be static final ints with exactly the current values: title change 8, user update 9, add text 5, state change 7, op list 10, IP list 11, private message 12, needs password 6, user command 17. Changing any value would misroute messages. I'll reword the comment about code 6 to refer to the password request. The same sweep covers several other files. The "ACTION" extra values 1 and 2 become named new-hub and edit-hub constants, the "REQUEST_CODE" key and its start value get names, and so do the default port 411 and the user-command types 0xFF (erase) and 0 (separator). I'll also rename two confusingly named iterators from user to iterator.

The sending side still needs a check to make sure it posts the same constants. A test should confirm that each constant keeps its old numeric value and that dispatching each message code still reaches the same HubTab method as before.